AclRole and several sibling entities can give different hash codes to objects that equals treats as the same, because equality works on the id while the hash works on the data fields. Hash-based collections can then misbehave. Equal objects should hash alike, and saved entities should keep a stable hash when their fields are edited.

Today AclRole.hashCode folds every data field except id into 29*hash + value.hashCode(), skipping nulls. The sibling entities, such as DocOauthInfo, AlarmInfo and OwnerInfo, decide equals on the id alone. AclRole's equals still needs a look to confirm it does the same. If it does, two roles with the same id but a different roleName are equal yet hash differently, which breaks the hashCode contract. Editing a role that already sits in a HashSet or HashMap also moves its hash and strands the entry.

When the id is set, I will return getId().hashCode(). I won't add the id into the field mix, because any field edit would still change the result. When the id is null I keep the existing field combination, so unsaved instances still hash on their fields and roleName "a" with roleType "b" still gives 2911. In the siblings' equals, a null id now makes an object equal only itself instead of throwing. AclRole's equals needs the same guard. Tests should check that the same id with different fields gives equal hashes, and that the null-id case keeps the 2911 value.